The shared listener interface and the three-field text record are being renamed across the app: the action callback becomes onAction, and the record's fields become label, summary and link. The scorecard screen still uses the old commandAction name and the old name, runs and balls fields, so it no longer matches them and the build breaks. It should compile against the new names. It must still show each batsman's name on the left and runs with balls in brackets on the right, for example "45(30)", in every innings list. Back, options and the chooser must work as before.

Right now the scorecard screen builds each row from a TextTriple in the same way in four places: the first innings from matchList, the second from secondBatting, the upcoming list and the completed list. Each row is a BorderLayout container. A TitleLabel with the triple's name goes in the West slot. A second TitleLabel goes in the East slot and shows runs, then balls in brackets. Separately, the screen's event entry point is commandAction(ContentLoader c). It checks the event source against backCommand and the other commands as independent ifs.

The need comes from the renames around this screen. The triple's fields are becoming label, summary and link, probably because the record is not only used for batting figures. The action callback is being renamed to onAction(ContentLoader) in the other screens as well. ConnectionErrorScreen, AboutScreen and CricketScreen are moving from commandAction(ActionEvent) to onAction(ContentLoader), so this screen has to follow or it stops satisfying the listener contract. Its parameter type is already ContentLoader, so only the method name changes here. The body, including the getSource() comparisons and the display.show() on back, stays as it is.

The mapping I'm keeping is name to label, runs to summary and balls to link. The row text is still built the same way, the first part followed by the second in brackets, so "45(30)" renders as before. "link" is an unclear name for a ball count, but it's the field name the record uses now, and I'm not renaming it again from this side. The comment in the first loop that explains the "45(30)" format stays, because the displayed meaning hasn't changed.

I could pull the four nearly identical loop bodies into one row-building helper. But the job is to follow the renames, and a refactor would widen this change and risk altering layout or styling. I'm making the same two substitutions in all four loops and leaving the BgTransparency calls and the West/East placement untouched. One thing to watch is missing a loop. Each loop reads a different vector, and a stale field reference in any of them breaks compilation. I'll search the whole file for .name, .runs, .balls and commandAction. Code outside this file may still use the old TextTriple field names or call commandAction on this screen, such as whatever fills matchList and the other vectors. That still needs a look across the project, and the not-shown files in this change probably cover some of it.

A test should build a ScorecardScreen from an innings object whose lists hold triples with known values. It should check that each row's West label is the label field and its East label reads summary followed by link in brackets, for all four lists. The test should also fire onAction with a ContentLoader whose source is backCommand and confirm the previous display is shown, so the rename hasn't cut off event handling.